The return-balance screen pads the session NIP to a length typed in as a bare number. Other requests probably repeat it, so the NIP length can drift between screens. The screen should use one shared NIP length and drop the small redundancies flagged in cleanup.

Right now the confirm handler builds the request JSON with `UIUtils.paddinLeft(iss.getSessionData().getNip(), 8)`. The 8 is a magic number. If the backend's NIP width changes, or another screen pads to a different width, the requests quietly disagree. I'll point it at `RestService.NIPL`, so the padding width lives next to the REST layer that consumes it. I need to confirm that constant is declared and holds the width this screen has always sent, 8. Otherwise the NIP sent for return balance changes. I'm leaving the cashier NIP padding of 3 alone; it's a different field.

In `postReturnBalance`, `trans` is already a `String` that has been null-checked, so `trans.toString()` is redundant and I'll pass `trans` directly. This matches the same cleanup elsewhere, such as `confblock` in TerminalBlockActivity. A test should check that the outgoing JSON's "nip" is left-padded to the shared length and that the alert text equals the returned message.